The vidcast webview fragment no longer compiles against the current theme and JS SDK bridge APIs because it still passes arguments under old parameter names. It should build again and keep starting the playback bridge and theme exactly as before.

Right now the fragment wraps its compose view in WebexTeamsTheme using a `type` argument. It calls coreFramework.initAndroidJsSdkBridge with `instanceId`, `spaceId`, `webappUrl`, `jsSdkContext` and `isLessDefault`. The shared signatures have probably moved to `themeType`, and to `applicationId`, `callId`, `conversationId`, `extensionPoint` and `internalApi`. The same kind of renaming shows up in other fragments, such as popup menu options moving to `icon` and `clickAction`. So this is a call-site fix, not a behaviour change.

I keep every value and only rename the labels, matching them by position. The instance id, the empty string, playBackUrl, "Conversation" and true each stay in their slot. Some new names read oddly against their values, for example playBackUrl going into `conversationId`. I still need to check the bridge's declaration to confirm that each slot means what I assume, because named arguments hide a wrong mapping. A test should check that a key comes back, that registerJsMethods gets it, and that playback still loads.